The shop screen and the purchase flow don't agree on what an item's type is. Shop items carry one kind of type, while the bonus and billing code work with a separate consumable type. As a result, the shop's matching of remove-ads, skip and hint items to their cards mixes two unrelated types. The purchase path needs the same value the shop item holds.

I want a single product type used end to end. A shop item's type should then pass straight into a purchase and be compared directly when filling the cards. The screen should also drop the project-local helper for rethrowing failed results and use the standard Kotlin runtime instead.

Right now `ShopItemsCoroutine.invokeSuspend` first rethrows a failed resume result through `Helpers.throwOnFailure`. It then walks the item list, reads each item's `type` as a `ShopItemType`, and compares it against `ConsumableType` constants for remove ads, skip and hint. For a matching item it writes the price into the card's content text, using 10 as the second format argument for both skip and hint. It also attaches a `ShopItemClickListener` of kind 0, 1 or 2. Items of any other type are skipped. The root problem is that the shop's item type and the bonus consumable type are separate enums, so the card matching and the later purchase don't speak the same type.

I could keep both enums and add a mapping between them, but that is one more table to keep in sync. I'd rather have one product type in the bonus package. The buy tasks hand `item.type` directly to `ShopDelegate.purchaseItem`, and the billing test calls that same method with `CONS_HINT` and `CONS_REMOVE_ADS`. So the shop item must hold exactly the type purchases take. Here that means retyping both locals and the two branch comparisons, and swapping the helper for `ResultKt.throwOnFailure`, matching how `ShopClickListener` moves to `Intrinsics`.

Beyond this file, `ShopItem.type` itself has to change type, and the rest of the old item and consumable type users probably need the same move; I still need to check those. The existing behaviour should hold: unknown types stay untouched, duplicates resolve as the comment describes, and the failure check still comes before any view work. A test here should pin that each of the three product types fills its own card text with the price and gets the right listener kind, and that other types leave the cards alone.